The viewer test checks that tapping the image hides and then shows the footers, but it only calls performClick on whichever ivJpgView it finds first. A real finger sends touch events, not a click, so the test could pass while real taps do nothing. It should tap the way a user does, on the image of a page inside the pager.

Today GalleryTest calls viewer.findViewById for R.id.ivJpgView and uses performClick on it, then settles for 500 ms and checks that binding.group goes to GONE, then VISIBLE. That has two weaknesses. First, findViewById returns the first matching view in the hierarchy. With a pager holding several pages, that may not be the page the user sees. Second, performClick goes straight to the click listener. If the image view gets taps through a touch or gesture handler, which zoomable image views often do, the test never touches that path. So it can pass even if real taps are broken, or fail even when they work.

I take the image from binding.mPager.getChildAt(0) and send it a real ACTION_DOWN followed by ACTION_UP at the same point, 50 ms apart, using MotionEvent.obtain. I put this in a small tap lambda so both toggles use the same code. A single-tap detector may wait for the double-tap timeout before it confirms a tap, so I raise the settle time to 800 ms. The test should pin down that one tap hides the group and a second tap brings it back.